Widget rows and screens need an app's readable name, shown in the user's current language, when all they have is the package name. Today nothing gives that name. When the app is no longer installed, the package name should be shown so the row still has a label.

LabelFormatter currently only normalises labels: it trims and lowercases the label with the default locale and, when the similar-letters setting is on, strips combining marks after NFD. It has no way to get a label from a package name. The widget code probably needs one to name a tile or a picker row from a stored package name such as WidgetData's. I'll keep the formatter's DialogHost, pull the PackageManager from host.context once, and add a lookup that calls getApplicationLabel on getApplicationInfo(packageName, 0). Reading the label at call time from the system gives the current language, which a stored label would not.

The main edge case is an uninstalled or unknown package. getApplicationInfo throws NameNotFoundException there, and I fall back to the raw package name instead of letting the exception reach a dialog. A test should pin down both cases: an installed package returns its label, and an unknown one returns its package name unchanged.